The player control layer's view model exposes its device type through an accessor named as if it returned a container type, though it returns a `DeviceType2`. Call sites in `PlayerControls`, and the comments near them, repeat this misleading wording. The accessor and every caller should say "device type" so the name matches what comes back and readers are not misled about which layer gets picked.

Today `PlayerControlLayerViewModel.getContainerType()` simply returns the `deviceType` field, typed `DeviceType2`. `PlayerControls` calls it twice. The first call is the `is DeviceType2.Tv` check that chooses `ControlTvLayer`. The second is the `deviceType` argument handed to `ControlsOverlay`. The doc comment above `PlayerControls` says "container type" and "Tv container". The comment in the overlay branch says the device type "is fed from containerType". None of these names describe anything real: the value is a device type, and the "container" wording points at a concept that probably doesn't exist in this code.

I'll rename the accessor to `getDeviceType()` and keep its body unchanged. I'll update both call sites and reword both comments to say device type. I considered reading the field directly, but it's unclear whether `deviceType` is visible outside the view model, so keeping a getter is the smaller, safer step. Behavior does not change. The Tv branch still composes `ControlTvLayer` unconditionally, and the other branch still depends on `getDisplayMode() != DisplayMode.OFF`. I still need to search the rest of the project for other `getContainerType` callers, including tests and previews, and update them too, or the build will break. A test should confirm that a Tv device type still selects the TV layer and that other types receive the same `deviceType` in the overlay.